The app still imports Android Support Library classes such as annotations, fragments and the appcompat ActionBar. We want to move the codebase to AndroidX so it stays buildable against current libraries and can take newer dependencies. Behaviour should not change.

This activity imports NonNull, Nullable, Fragment, FragmentManager, FragmentTransaction and ActionBar from the old android.support packages. Once the project depends on AndroidX, those packages probably will not resolve, or they will clash with AndroidX types used elsewhere. AndroidX has a one-to-one replacement for each: the annotations go to androidx.annotation, the fragment classes to androidx.fragment.app, and ActionBar to androidx.appcompat.app. I only swap the import lines. The class names stay the same, so the code that uses them should compile without edits.

The same swap is needed across the project, including CardView and ViewPager in other files. I still need to check the Gradle dependencies and the Jetifier and AndroidX flags, and to look for support-library references in layouts or reflection that imports would not catch. A clean build, with the existing fragment and activity tests still passing, is the main check. A grep for leftover android.support imports would confirm nothing was missed.